When the report dialog opens with several domains selected in the main window, only the last of them comes up selected in its domain tree. The dialog should start with every domain that was selected in the main window already selected, so users need not pick them again.

Right now the dialog gets the selected domains from fspmc.getFspmcGUIManager().getSelectedDomains() and walks them. For each domain it calls reportingDomainTree.setSelectionPath with the path of that domain's node. setSelectionPath replaces the whole selection, so each call wipes out the one before it. Only the final domain survives. That explains why a multi-domain selection turns into a single selected domain in the report tree.

My plan is to build a TreePath array with one entry per selected domain and then call setSelectionPaths once. Calling addSelectionPath inside the loop would also work, but a single call sets the selection in one step and fires one selection event, not one per domain. When no domains are selected I skip the call, so the tree's selection stays as it was, matching the loop that did nothing before. One thing still needs a look: whether treeModel.domainToNode can return null for a domain. That would fail at getPath here just as it does now. A test should open the dialog with two or more domains selected and check that all of them are selected in reportingDomainTree.